In the meter-reading list, typing a reading into a row's input field can also change the readings stored for other rows. This happens once list rows are recycled while scrolling. Each edit should update only the meter in the row being edited, so that readings are not silently saved against the wrong meters.

Each time getView binds a row, it calls addTextChangedListener on holder.zb_bqss and holder.cb_sqds with new watchers, mTextWatcher and mTextWatcher1. Those watchers are probably tied to the current position. addTextChangedListener adds a listener instead of replacing one. So a recycled EditText keeps every watcher from its earlier binds, and one keystroke writes into every position that view has ever shown. The fix is to remove the previous watchers before attaching new ones. A TextView cannot be asked for its current listeners, so I store the attached watchers in the ViewHolder, in new fields zb_bqss_watcher and cb_sqds_watcher. On rebind I remove them, then record and add the new pair.

I check only zb_bqss_watcher for null. That is enough because both fields are always set together, so on a fresh holder both are null and afterwards both are set. Reusing one watcher per view and updating its position would also work, but it means changing how the watchers are built. Removing the old ones keeps the change inside getView. A test should scroll so that a view is reused, edit the field, and check that only the bound position's data changes.